TrainingIdList, the saved transcript list state holding ordered training ids and the filter they were loaded with, cannot be put into a Bundle or Intent extra. It needs to survive passing between screens and state restoration, so TrainingIdList and its filter type entries must become Parcelable.

TrainingIdList is an ObjectBox @Entity data class. It carries an id, the list of training ids in display order, a single filterTrainingType, and filterTypesList, which is persisted as a String through FilterTrainingTypesConverter. Because it does not implement Parcelable, it cannot be passed as an Intent extra or saved into a Bundle. The alternatives are to send only its database id and reload it, or to serialize it by hand, and both are clumsier. Marking it @Parcelize and implementing Parcelable keeps the class a plain data class, and the ObjectBox annotations on the constructor properties do not get in the way.

Parcelize needs every constructor property to be parcelable. That means FilterTrainingType has to get @Parcelize and Parcelable as well, and any other custom types in the constructor probably need the same treatment; I still need to check the training-collection type handled by TrainingCollectionTypeConverter. The kotlin-parcelize plugin may also need enabling in the build. A test should round-trip a TrainingIdList, including a non-null filter and a non-empty filterTypesList, through a Parcel and check that the result equals the original.